The hosted payment page flow no longer builds. The challenge parameters and the shared dialog builder it relies on have renamed their named arguments, and the flow still passes the old names. It also needs the SDK's common error type, which the shared transaction flow base works with. The HPP redirect challenge and the timeout retry/cancel dialog must keep behaving exactly as before.

HppFlow opens HppChallengeFragment with HppParams, passing redirectUrl, checkRedirects, locale and i18nFileUrl by name. On a polling timeout it builds an MBDialogFragment error dialog. The positive button uses positiveText and onClick, so a retry calls startTFSPolling(). The negative button takes i18n.assetListCancel and an onClick that calls handleUserLeftChallenge(). Those parameter names were renamed elsewhere. HppParams now takes redirectEnabled, and the dialog buttons take title and clickAction. Named arguments fail to compile after such renames, so I update the call sites and keep the local checkRedirects value as the argument. I don't rename it or try to restore the old names upstream, because other screens are moving to the same vocabulary.

The shared AbstractTransactionFlow base declares invokeOnFailure(error: Error?) and handleError(Error?). HppFlow probably needs com.drasazo.android.Error imported to refer to that type, so I add the import. I still need to check how HppFlow's overrides line up with the base signatures. Nothing here should change behaviour. A test should confirm that the challenge still receives the redirect flag and that the timeout dialog's retry restarts polling while cancel leaves the challenge.